Reading a row's array attribute through the adapting value binding overwrites the row's own array with element models. A second read wraps the models again, and a typed array such as String[] cannot hold the models at all. Null elements also become models. Reads should leave the row's array untouched, return one model per element, and keep null elements null.

Right now _adaptArray writes each PrimitiveModel back into the very array it was given and returns that array. The array can be the row's own attribute value, so a read changes the row. A later read then finds models where the strings were and wraps those. When the attribute is a typed array like String[], storing a PrimitiveModel into it would probably fail with an ArrayStoreException. A null element gets wrapped like any other value.

I'll build the models in a fresh Object[] of the same length and return that, so the input is never written to. Copying the array first and then adapting the copy would also spare the row, but the copy would keep the typed component type and still reject the models. A null element stays null in the result. The tests should read the same array twice and check that the original elements are still the same strings. They should check that a model exposes the value under "inputValue", that a String[] attribute can be read, and that a null element comes back as null.